The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, which uses a different package. Every screen and view binding has to compile and keep refreshing as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library probably moves these same classes under com.scwang.smart.refresh.layout, so the old imports break once the dependency changes. I will only repoint the three imports. I could add a compatibility shim or keep the old artifact next to the new one, but both leave two package trees and risk duplicate classes. If the class names and listener shapes match across versions, the rest of the file needs no edits. That still needs checking wherever the code calls refresh-specific methods.

The other activities need the same fix, including the ones that also use OnLoadMoreListener. So do the ButterKnife _ViewBinding classes that cast views to SmartRefreshLayout. The layout XML probably names the old package too and needs a look. The build dependency must also switch to the new artifacts. A test should open the screen, pull to refresh, and confirm that the listener fires and reloads the content.